The invoice module factories in this file are typed against in-house DiScope and InjectionParameters wrappers instead of Koin's own scope and parameter types. They should take Koin's types directly, so that they match what Koin passes at resolution time and the rest of the invoicing DI code.

InvoicesModule$OpenApiRepositoryFactory implements Function2. Its invoke casts the untyped arguments to DiScope and InjectionParameters, then hands them to create. create resolves ReceivedInvoicesApi, SalesInvoicesApi and InvoiceMapper through scope.get with null qualifier and parameters. Koin invokes a definition with its own Scope and ParametersHolder, so the wrapper types are probably an extra layer that either fails to match or needs adapting. The sibling factories in InvoicesModule and InvoicingModuleKt are moving to the same two Koin types, and this one should follow rather than keep its own convention.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then change the casts in invoke and the create signature. Scope.get with a KClass, qualifier and parameters fits the existing scope.get calls, so the body should stay as is. Any caller that calls create directly with the old types still needs a look. A test should resolve this repository from a real Koin module and check that it builds without a ClassCastException.